The listings screen does not build against the current shared UI components. Several calls use argument names that those components no longer accept, and a list row's click handler has the wrong shape. The screen's previews are built from a bare default state, so they show nothing realistic. The warning dialog about TransferWise payment methods is private to the screen file, but other code in the module needs to show it. I want the screen to compile again and its previews to render from the shared sample listing data. The dialog should be usable across the module.

Right now ListingsContent passes hostState and onAction to BtvSnackBarHostM3. The list state is set up with rememberLazyListState().withPaging(onLoadMore = ...). Each row is rendered with ListingItem(listing = listing, onClick = onListingClick). The snackbar host and the paging helper name their parameters differently now, probably snackBarHostState, onActionClick and onLoadNextPage, so those named arguments no longer resolve. The ListingItem problem is a type mismatch. Its onClick is a plain () -> Unit, while onListingClick is probably a callback that takes the listing. Handing it over directly can't compile, and the row has to say which listing was tapped.

For the row, I wrap the call in a lambda that captures the current item: onClick = { onListingClick(listing) }. I could change ListingItem to take a listing-aware callback instead. That would ripple into every other caller and into its preview, which just passes {}. Keeping the card unaware of what the click means seems cleaner. The lambda sits inside the items block keyed by listing.id, so each row captures its own listing. The snackbar logic stays as it is. It still compares the action label with the my_offers string and otherwise treats the action as a retry. Only the argument names change.

The four previews build ListingsContract.State() or State(isEmpty = true) by hand. A default state probably has no listings, so the normal previews look the same as the empty ones and say little. The module already has ListingsPreviews.listingsScreen, which the preview catalog uses. Its count parameter is now numberOfListings, so the catalog calls need updating to match. I use listingsScreen() for the populated previews and listingsScreen(numberOfListings = 0) for the empty ones. Making the state builder the single source of sample data means the empty previews get their emptiness from zero listings. They no longer rely on a separate isEmpty flag, which may not even exist on State any more; that is worth checking. The ListingItem preview moves to ListingsPreviews.listing().copy(isHot = true) for the same reason. In the catalog, the isRefreshing = true argument goes away, along with the mention of refreshing in the doc comments.

TransferWisePaymentMethodWarningDialog becomes internal instead of private, so the catalog or another screen in the module can show it. Its behaviour stays the same: onDismissRequest is still empty, so only the consent button closes it. Widening its visibility beyond the module isn't needed.

As for tests, the module should compile and every preview should render. The populated previews need to show rows and the empty ones the empty-content view. A UI test should tap a row and check that onListingClick gets exactly that row's listing, not a neighbour's, so I can confirm the captured lambda binds per item. The snackbar action should still send OnMyOffersClicked when the label is "my offers". Scrolling near the end should still call onNextPageRequested through the renamed paging parameter.